The empty-state view in the user message list is sized with bare -1 literals, and a comment has to explain that these mean match parent. This is easy to misread. The sizing should use the named match-parent constant, so that it reads plainly without the comment.

In initList, UserMessageListActivityV3 inflates message_recycler_empty and gives it ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means match parent. The behaviour is right, because MATCH_PARENT is -1. The problem is readability. A reader has to know the magic value or trust the comment. A stray edit, for example to -2 (WRAP_CONTENT), would change the layout silently and would not look obviously wrong. The same habit shows up in AdvertVideoDialog's getWindow().setLayout(-1, -1), so I'm cleaning up both together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll keep a short comment saying the empty view fills the list area, but drop the part about -1. I'm not using a local constant or an extension, because the framework constant already says exactly what is meant. The class already uses ViewGroup in this expression, so it probably needs no new import here. The Java dialog does need android.view.ViewGroup imported. The values are identical, so there is no runtime change and no edge case. A layout test would only confirm that the empty view still fills the list in both dimensions.